Toast and HTTP callback helpers are imported from several different packages across the app: app.kit.base, app.toast, util, n6 and others. The invite-family widget should use the same shared toast utility and HTTP response callback as the rest of the code, so there is one implementation to maintain.

Right now this widget pulls ResponseCallback from app.kit.base.http and ToastUtils from app.kit.base.toast. When a tap arrives and childBean is null, it calls ToastUtils.show with the "请创建儿童" prompt. Other screens are moving to toast.ToastUtil and app.http2.ResponseCallback, so this widget drifts from the common versions. The fix is to switch the two imports and rename the single call from ToastUtils.show to ToastUtil.show, keeping the same context and message.

I'm not changing the HttpTool or BaseRequest imports here, which still come from app.kit.base. I need to check that app.http2.ResponseCallback has the same generic signature and callback methods this widget overrides. If it doesn't, the anonymous callbacks in the load path won't compile. I also need to confirm that ToastUtil.show accepts a Context and a String. The early-return guard and the lastClickTime debounce stay as they are. A quick check is that tapping with no child still shows the prompt and does not open the invite flow.